When the detail page's JavaScript reports the result string "false", the tips screen switches to its empty "no content" state even though the page loaded fine. That result should show the loaded page instead. The loading, load-error and load-failure signals from the page should reach the tips screen as events that the screen handles itself, not as direct orders to show a given view. Null or any other result should still leave the screen as it is.

Right now the bridge tells `TipsJumperActivity` exactly what to display. The exact string "false" triggers `showNoContent`, the loading callback calls `showLoading`, the detail-page error calls `showLoadError`, and the static `showDetailError` calls `showLoadFail(errMsg)`. The "false" branch is the bug: the page reports a displayable result and the user gets the empty state. Because each callback names a view state, the bridge also owns the screen's state logic. That is probably why this bug could creep in. I'll point each callback at an event-style method on the activity instead: `onLoadSuccess`, `onLoading`, `onDetailPageLoadError`, and `onDetailPageLoadFail(errMsg)`. The activity then decides what to show. I could just change which show-method the "false" branch calls, but the rename keeps every bridge callback consistent and moves the state decisions into the activity.

These new methods have to exist on `TipsJumperActivity`, and any other callers of the old show-methods need a look. The gating stays as it is. The `TextUtils.equals` check means null and every other value do nothing. Every path except `showDetailError` still does nothing when the activity is not a `TipsJumperActivity`. UI work in the instance callbacks still goes through `runOnUiThread`; `showDetailError` calls the activity directly. `showDetailError` still casts without checking. A test should confirm that "false" calls `onLoadSuccess`, that null and "true" call nothing, and that the loading, error and failure callbacks each reach their matching handler, with the error message passed through unchanged.